The gift editor tests build the editor from a hand-made intent, so nobody checks the way a user actually gets there. That path is: the start screen's gifts grid, sign-in when signed out, the photo picker, then the editor. The start screen should list the wood, LOMO, gift and calendar products. Tapping a gift should lead through sign-in and photo selection into the editor with the chosen photos.

Upload recovery also needs coverage. When a retry still leaves a photo failing, the user must be able to dismiss the prompt, replace that photo and still add the gift to the cart.

Today every gift editor test goes through `open`. It sets `Global.userInfo` and `Global.selectedPrintProduct` itself, builds an intent with `TemplateInfoDetail`, `GiftsType` and `ImageNum`, and starts `GiftsProductEditActivity` directly. That checks the editor in isolation, but nothing checks the route from the start screen. The start screen is gaining product grids and a click handler on the gifts grid that leads to the editor after photo selection, so the tests should follow that route. I'll keep `open` and note that it models a host handing the editor its own template and photos, since that entry still exists. The type 1 case keeps using it.

The new `launch` helper starts `PPtakeMainActivity` with `Global.userInfo` null, so the sign-in step is forced. The product list arrives asynchronously, so it waits until the gifts grid reports three items before tapping one. The gift index maps to a type: 0 is type 1, 1 is type 2 with front and back, and 2 is type 3 with three pages. The tap should start `LoginActivity`. The helper drives that from the main activity's next started intent, fills in the test credentials and waits for the login screen to finish. Then comes the picker and its confirm button, and finally the editor built from the main activity's next started intent. It waits until every selected image has downloaded, the same as `open` does.

The picker helpers currently fake a phone with exactly one photo. `Media` holds a single `path` and `picker` taps only position 0. `launch` hands over several photos at once, so `Media` has to hold an array and return one row per path. `picker` and `pick` then take varargs and tap each grid position in turn. Existing single-photo callers keep working unchanged.

The upload failure test only checks that a retry succeeds once the server is back. I want it to cover partial failure. It uses three photos with the server pointed at an unreachable address and expects the "有3张上传失败" prompt. I then restore the server and delete one photo's file before tapping retry. The second prompt should read "有1张上传失败". Tapping its negative button must leave the add-to-cart button clickable again, so the user isn't stuck. The user then replaces slot 1 through the popup's replace button and the picker, and adds to the cart again. The editor should finish, and the cart should contain the upload IDs of all three images, not just one.

The type 1 check gains an assertion that each repeated page reaches the cart with its own photo. Both image upload IDs must appear, because a repeated page could easily reuse the first photo. Its type 3 half now uses `launch(2, …)`, so the low-resolution and too-few-photos dialogs are checked on a launched editor.

The back-key check currently lives in the line-screens test and builds an empty editor. I'm moving it here onto a real launched editor and removing it from there along with its now-unused imports. Instead of clicking the title bar's back button, it sends the hardware back key as a down and up event. It asserts the activity is not finishing before the "确定要放弃编辑吗？" confirmation is accepted, and that it finishes after. That pins the behaviour a user actually hits with the device's back key.